Every nano message class currently exposes two parsing entry points: `mergeFrom`, which returns the base `MessageNano`, and a typed `readFrom` that it simply forwards to. Callers must pick one or cast. There should be a single typed `mergeFrom` per message class, so parsing code reads uniformly.

Right now `THttpClientLogReq` overrides `mergeFrom(CodedInputByteBufferNano)` with a `MessageNano` return type, and that override only calls `readFrom(input)`. `readFrom` holds the real tag loop and returns `THttpClientLogReq`. The same pairing appears in the other message classes, including `TTopicQAInfo`, `HelloReq`, `PushNotify` and `WebAuthRsp`. I could keep the forwarder and just mark `readFrom` deprecated. But Java allows covariant return types, so the parsing loop itself can become `mergeFrom` returning the concrete class and still override the base method. That removes the indirection and the duplicate name in one step. The body stays as it is; only its name changes.

Since `readFrom` goes away, every caller that used it has to switch to `mergeFrom`. I still need to search the project for those callers. If the base class calls `mergeFrom` generically, it should keep working through the override. A test should parse a serialized message through `mergeFrom` and check both the field values and the concrete return type.